The shared base activity for the exercise explanation screens no longer builds against the code around it. The pager adapter, the page-tracking object, the one-key login listener and the base-class helpers it calls now use different names, so every explanation screen that extends it is broken. It should compile again and keep doing what it does today: preload the pages on either side of the current one, pass the right page parameters to the login flows, guard the web-view "ad", "image" and "feedback" actions against rapid taps, refresh the note after an answer, and report the correct question count.

This base activity is the hub that the favorite-explain and exercise-detail screens extend, and right now it calls names that no longer exist. After a page change it wraps two neighbour calls on the pager adapter in a try/catch, using the indices one before and one after the current item. It builds the login intercept dialog and the one-key login from userSession.getPageParams(). It overrides onSuccess and onFailure on OneKeyLoginManager.OneKeyListener. In the web-view bridge it gates the "ad", "image" and "feedback" cases with isActionBlocked(), opens images with openImagePreview, and after an answer calls updateQuestionNote. getQuestionCount reads pagerAdapter.getQuestionList() when useAdapterList is set.

The sibling screens are being aligned with the same vocabulary. YQExerciseDetailActivity now calls setUserAnswers, refreshMistakes, setQuestions2 and getWrongQuestions on the adapter. YQBigFavoriteExplainActivity now sets pageTitle, calls setRankText, uses isTestEnv for the fix-error button label and resetItemView on the adapter. So the simplest fix is to rename the calls in this class to match: loadPage for the two neighbour pages, pageTracker.getParams() for the page parameters (with the null guard in showOneKeyLogin checking pageTracker instead of userSession), onSuccess2 and onFailure2 in the listener, checkFastClick for the rapid-tap gate, navigateImage for the image preview, updateNote after an answer, and getWrongQuestions in getQuestionCount. This matches the detail activity, which reads getWrongQuestions in onQuestionSelected on the same useAdapterList branch. That keeps the count and the lookup by position in agreement.

I could add shims that map the old names onto the new ones. But the other screens are already moving to the new names, and a second set of aliases would leave two ways to call the same thing. Renaming at the call sites keeps a single API.

Two renames change more than spelling, and I want to read them carefully. openChooseAnswerOrFeedback used to branch on directFeedback and now branches on isTestEnv. The note case used to start one-key login when needLogin was true and loginIntercepted was false, and now that check reads isPrivacyAgreed. These are the fields that exist now, but where each one is set and whether its meaning matches the old flag still needs a look. Otherwise the choose-answer path or the login prompt may fire under different conditions than before. The listener override is similar: onSuccess2 still opens the notebook editor with pendingNoteId only when the request code is 1. Whether OneKeyLoginManager actually calls onSuccess2 with the same codes as before should be checked in that class.

For edge cases, the neighbour preload still hits an out-of-range index on the first and last page, and the existing try/catch still only logs it. That holds only if loadPage fails by throwing, as the old method probably did. The image case still chooses between the two page titles by comparing pageTitle to "YQExerciseBookActivity". The pageTracker null check still returns early before any login call.

A test should confirm the project compiles with both subclasses. It should then check that getQuestionCount returns the wrong-only list size when useAdapterList is true and the full list size otherwise. A rapid second tap on "image" should cancel the JS result without opening a preview. Tapping the note while the new login condition holds should start one-key login and open the editor only after a success with request code 1. On the first and last pages, the neighbour preload should not crash.